In the level selection screen, the level buttons end up with a max height of 0 after the first resume. That first resume runs before layout, when the buttons have no width to copy. The max height should be set to a real, non-zero value so the buttons display correctly from the first time the screen appears.

The level selection activity, LevelSelectionActivityNew, sets each level button's max height from its width when it resumes. On the first resume, layout has not run yet, so the width is 0. The button found by id 0, a TextView, gets a max height of 0. Later resumes probably work, which is why the bug only shows up on first open. I need to apply the sizing once the buttons actually have a width. Copying the width again on later resumes would not fix the first display. Running it after layout, probably through a layout or pre-draw callback on the buttons, fixes that first display. The width is only known at that point, so this timing is the fix.

The test already opens levels 1 through 30 in the selection. Right after that, it should assert that button 0's getMaxHeight() is not 0. That pins the first-resume behaviour and guards against the sizing sliding back to before layout.